Uploading a booking code fails every time: the transaction writes the parent document before reading whether the code already exists, and Firestore rejects transactions that read after writing. The codes listener also misbehaves when it is started twice at nearly the same moment (once at startup and again from elsewhere), which can leave two live listeners feeding the same list. Uploads should succeed, there should only ever be one active listener, and each new code document should record when it was created.

`startListening` removes any existing `listener` registration, then resolves the collection and attaches a new snapshot listener that publishes into `_userCodes`. The `init` block launches it on the IO dispatcher, and other callers can probably call it too. Nothing stops two calls from overlapping. Both can pass the "remove previous" step before either assigns `listener`, so one registration is overwritten without being removed and keeps pushing snapshots. I want the whole body to run one call at a time, so I wrap it in a `Mutex` with `withLock`. A `synchronized` block does not fit, because the body suspends on `await`. The mutex is not reentrant, so I need to confirm that nothing inside the body calls `startListening` again. The snapshot callbacks run outside the lock, which is fine since they only publish data.

In `uploadBookingCode`, the transaction calls `transaction.set` on the parent `zbooking/{collection}` document before `transaction.get(bookingRef)`. Firestore requires all reads in a transaction to come before any writes, so this ordering makes the transaction fail. Moving the `set` for `lastModified` to just after the `get` keeps the behaviour otherwise the same. The parent's `lastModified` is still written even when the code already exists, as it is now. Only the ordering changes.

New code documents also get a `createdAt` field set to `now`, alongside the existing `timestamp`. Whatever reads these documents may want to rely on it, so that reader still needs checking. Tests should cover three things. First, an upload of a new code succeeds and writes `createdAt`. Second, an upload of an existing code leaves that document untouched. Third, two concurrent `startListening` calls end with exactly one registered listener.